The dispatch lambda in the about package sends its two kinds of call to the wrong composables. Kind 0 is meant to render the premium menu but calls a purchase-dialog body in the dialog package. Kind 1 is meant to render a screen's content from its state, but it takes a timeline reminder entry and draws a reminder card. As a result the about/premium flow and the screen content show the wrong UI, or fail to build against the real signatures. Each kind should reach the composable it was designed for, with all of its arguments passed through.

Right now `DispatchLambda` keeps a `kind` and uses it in `invoke` to choose a target. Kind 0 casts its fields to `Function3`, `PremiumMenuTexts`, `Function1` and `Function1` and calls `SheetKt.PurchaseDialogContent`. The doc comment justifies this by calling it the premium menu's body and saying the parameters are the same. Kind 1 is built from a `ReminderEntry`, two `Function0` values and a `Function1`, and calls `TimelineCardsKt.ReminderCard`. It does not pass `index`, because the comment says that composable has no default mask. Both targets look like they were chosen because the signature fits, not because they are the right screen. The lambda lives in `app.about`, and neither a timeline card nor a dialog sheet belongs there.

For kind 0 the intended target is `MenuComposables.premiumMenu`. It takes the same arguments in the same order, so only the call site and the import change. For kind 1 the intended target is `ScreenComposables.screenContent`, which takes a `ScreenState`. That means the second constructor's first parameter changes type. I also need to fix the cast in `invoke` and pass `this.index` as the trailing argument, since this composable probably uses a default mask. I will keep the field mapping as it is: `function0` goes to `payload`, `function02` to `callback`, and `function1` to `action`. I will also keep `Y.d_2.d0(this.flags | 1)` for the changed-flags argument.

I am choosing to retarget the calls rather than add new kinds or branches. The `kind` values and the constructors already describe these two shapes, and adding a third path would leave the wrong ones in place. The old doc comments describe the wrong wiring, so I will rewrite them to name the real targets.

Every caller of the kind-1 constructor currently passes a `ReminderEntry`, and each one still needs to be checked and updated to pass a `ScreenState`. A test should invoke each kind with a composer and an integer. It should then confirm that the right composable receives the fields in order, that the flags have bit 1 set, and that `index` reaches `screenContent` as well as `premiumMenu`.